In right-to-left text (writing-mode rl-tb), a block with text-align="left" is drawn against the right edge, just like a default start-aligned block. "left" should mean the physical left edge whatever the writing direction, as XSL-FO specifies, so such blocks render in the wrong place.

Right now the constructor sends any value it doesn't match, including "left", to the else branch, where mAlign becomes START. isRight then returns true for START when rtl is set. So "left" is treated as logical start, and in right-to-left lines it flips to the right edge. The word "left" is lost after parsing, so isRight cannot tell it apart from "start".

I could add a separate LEFT value for mAlign. But other code that reads mAlign probably compares it against START, END and the rest, and all of that would need checking. Instead I'll keep mAlign as START and add a private flag, mLeft, that is set only when the value is exactly "left". isRight will then skip the rtl flip when that flag is set. Left-to-right lines behave as before, and "start" or unrecognized values still flip in rtl. The test should use an rl-tb parent with two children, one with text-align="left" and one with the default. The first should come out flush left, and the second should be indented, with leading whitespace before its text.